In the customer-comments screen, the field holding the accumulated list of evaluation rows is called dataReturn, while the raw response object is dataReturnCache. The two names are easily confused. The list should have a name that says it is the displayed data, so the paging code reads clearly.

Right now the activity keeps two similarly named fields. One is dataReturn, a List of GetCustomerEvaluationData that backs the CommentAdapter. The other is dataReturnCache, the GetCustomerEvaluationReturn response object. On page 1 the load callback clears dataReturn, then appends dataReturnCache.getData() and calls adapter.reflash with the list. The "Return" suffix suggests the list is itself a response, which makes that block hard to read. I'll rename the list field to data and leave dataReturnCache alone, because it really is the response wrapper. Renaming both would widen the change for no gain.

The rename touches the declaration, the adapter construction and the clear, addAll and reflash calls in the load handler. The field is private, so no other class can depend on its name. Behaviour stays the same: the adapter gets the same list instance, page 1 still clears it, and the page still advances only when rows come back. A test only needs to confirm that paging and refresh still fill the list the same way.